In WifiHelper, some local and parameter names give no hint of what they hold. Examples are the loop variable item2 that logs the sorted scan results and localScanResult in getSecurityType. Rename them so the code reads plainly. Behavior must not change, and neither must the logged output.

After sorting searchList with ScanResultComparator, updateWifiScan loops over it with a variable called item2 and logs each hotspot's ssid, wifiType and signalLevel. The name suggests there was once an item1, and it says nothing about the role. The variable is really a hotspot that was just added to the list, which is what the log message says, so I'll call it added. The getSecurityType parameter localScanResult is not a local at all. I'll call it scanResult, matching its ScanResult type. The other classes in this cleanup get the same kind of tidying, such as clearer parameter names and dropping locals that are never needed.

These are purely local renames inside one loop and one private static method. Callers, signatures and the log text all stay the same. The only risk is a missed reference, and the compiler would catch it. No new test is needed. Any behavior tests of getSecurityType, such as checks of the WEP, PSK and EAP detection from capabilities, and any scan-list logging checks, should pass unchanged.